The class that handles the 'd' pattern letter in PatternFormatter's elements table is called DirectionKey. That name says nothing about days of the month, so anyone reading the formatter's element list is misled. It should have a name that plainly says it handles the day field. Formatting behaviour must stay exactly as it is.

PatternFormatter's static initializer builds the elements table of CharMatcher instances. Every other entry is named after what it formats: YearField, MonthNameFormatter, Hour24Field and the rest. The odd one out is DirectionKey. It extends ZeroPaddedField and passes 'd' and 5 to its constructor, so it is really the day field, but its name suggests something unrelated. I'll rename the class to DayField and update the one spot here that constructs it. Its slot in the array stays the same, and so do its arguments and its superclass. Order probably matters for matching, so keeping the position avoids any change in behaviour.

The shortTimeFormatter built from "HH:mm" still follows the elements assignment, as the comment requires. Any other references to DirectionKey across the project still need a look so nothing breaks. A test should check that a pattern containing 'd' formats the day as it did before, and that "HH:mm" still formats correctly.